The helpers that report an animation's frame size are named as if they returned frame delays, so every caller that sizes a view with them reads wrongly. The glass overlay also passes bare numeric animation ids where named ids exist, and calls static lookups through repeated singleton fetches. I want the size lookups named for what they return, the overlay and other callers to read clearly by id name, and every width and height value to stay exactly as it is today. Nothing on screen should change; the point is that the next person can trust what they read.

Today GlassOverlayView sizes its two animated images with AssetAnimations.getFrameDelay and getAltFrameDelay. In showTopAnimation and showBottomAnimation the results go straight into variables called newWidth and newHeight, then get divided by 1.5 and turned into dp for the layout params. Those two methods are static and return per-id numbers; their doc comments only describe default values (73 for ids without a case, and 100 rather than the initial 151 for the second one). Nothing about them is a delay. They hold frame width and height, and the names hide that from anyone reading a caller.

The overlay adds more noise. It fetches AssetAnimations.getInstance(context) into a fresh local before almost every call, including before calls to static methods that never needed an instance. It passes 104 for the light animation and 103 for the glass animation as bare literals. The bottom-rect helper builds a Rect into a local with a comment spelling out the constructor's argument order, only to return it on the next line.

I'm going with renaming the static methods to say width and height, not adding aliases beside the old names. Keeping getFrameDelay around would leave a misleading public name that someone will reach for again. The rename is mechanical and the set of callers is small. Renaming only the local variables in the overlay would leave the real cause in place. In the overlay I call the static lookups on the class directly. I keep a single getInstance(context) call only where an instance method is needed, meaning getAnimation and buildLightAnimation. The literals become the named ids. Before relying on that, I need to confirm ANIM_DOWNLOAD_LIGHT is 104 and ANIM_DOWNLOAD_GLASS is 103, since a mismatch would quietly change sizes. The Rect just gets returned directly.

Other callers have to move with the rename. AnimatedImageHolder computes iconWidth and iconHeight from the same two methods through an instance. It should call the renamed statics on the class, and its comment should say it uses the animation's frame size rather than "per-folder values". The doc comments on the two methods in AssetAnimations should describe width and height. The second one should point at the first by its new name. While I'm in there, the misspelled aniimation parameter in addFrame can become animation. It's harmless, but it's the same kind of reading hazard. I should also search the rest of the project for any remaining references to the old names, since they will no longer compile.

As for edge cases, behaviour should not move at all. The switch bodies and their defaults stay untouched, and so do the 1.5 divisor, the gravity and the bottom-rect arithmetic. An id with no case still gets 73 for width and 100 for height. The initial 151 in the height method is still never what an uncased id returns, and the comment keeps saying so. The null guards on topImage and bottomImage at the start of the show methods stay as they are.

The existing FloatingViewsTest already pins the numbers. It expects 219 and 102 for id 103, and 73 and 100 for id 1. It should assert the same values through the new names. That proves the rename carried no value change, and it covers both a listed id and the default path. If that test fails after the rename, something other than a name changed.